When an entity's move only finds a valid spot on its last allowed try, the move is still treated as a failure and the entity snaps back to its old position. A valid final position should count as success. The comment describing how horizontal keys turn diagonal on flagged cells should also be clearer.

The movement routine tries positions in a loop, calling clearPending on each try, and then decides whether to keep the result. Today it returns true only when attempts < 8 and !invalid. Otherwise it restores entity.view.posX (and probably posY) from the saved old values. The count check looks like the cause. If the try that clears invalid also leaves attempts at 8, which I still need to confirm in the loop, a good position is thrown away. `invalid` already says whether the final position is acceptable, so I will make that the only test and drop the count check. I prefer this to raising the limit or changing how the loop counts, because either would change how many tries are made. A test should pin down a move that succeeds only on the last allowed try and keeps its new position, and a move that stays invalid after every try and gets its old position back.

Separately, the comment above the keys & 1032 branch is vague about what 64 and 8 mean. I will reword it: on cells flagged 64 a horizontal key follows the up-left to down-right diagonal, and on cells flagged 8 it follows the down-left to up-right one. Otherwise the key is added to any vertical bit already found. This is a comment-only change and leaves the mask values as they are.